In the emoticon web page, after I open a link and then go back, tapping that same link again does nothing. A repeat tap should be ignored only while that page is loading or showing. Once another page has started, the link should open normally.

`shouldOverrideUrlLoading` consumes any URL equal to `currentUrl` by returning true. It probably records the last requested URL as `currentUrl` somewhere else. Nothing updates `currentUrl` when navigation moves elsewhere, such as going back. So after leaving a page, its URL still matches, and the next tap on that link is silently swallowed. The guard is really meant to mean "the URL now loading or shown". `onPageStarted` fires for every page that starts, including back navigation, so the fix is to assign `currentUrl = url` there. I put the assignment before the lucky.htm special case so that page is tracked too. That special case's behaviour stays as it is.

The test should pin down three things. A new link is not consumed the first time. An immediate repeat of it is consumed. After `onPageStarted` reports the first page starting again, the same link is allowed through once more.